The main screen's code is hard to follow because many names say something other than what they hold. The injected serial presenter is called "model". The user found by a card swipe is called "boxs". The count used to cycle the read counter is named as a box count, though it counts cabinets. The lookup for a box by size is named as if it took a type. The no-box message is stored in "currentList". There is also a stray time call whose result is thrown away. I want names that match their meaning, with no change in behaviour, so the card, counter and mini-program paths are easier to maintain.

In MainActivity the presenter comes from Koin as a private `model` and getPresenter returns it. When a card frame arrives, `findUserByCard(hexData)` goes into `boxs`. If it is non-null, the activity shows "登录成功！", calls `App.setCurrentUser`, and routes to "/set/menu". Before that lookup sits `DateUtil.currentMillis()`, whose return value is ignored. The read counter increments and wraps back to 1 once it goes past `getPresenter().boxCount`, and the comment describes the cycle in boxes. In the mini-program handler, type 1 turns `miniOpera.size` into "MIDDLE", "BIG", "LOCK" or the default "SMALL". It stores that in `boxType` and passes it to `getBoxByType`. When no box comes back, the `text_no_box` string is kept in `currentList`. None of this is a logic fault. The names simply mislead, and that makes each path harder to reason about.

I will keep the work to renames and leave the logic alone. The presenter field becomes `serialPresenter`, matching the `lockerPresenter` naming used elsewhere. The card result becomes `user`. The size string becomes `boxSize`, and the lookup becomes `findBoxBySize`, because it takes a size, not a type. The toast text becomes `noBoxText`. The counter bound becomes `guiCount`, and the comment will speak of cabinets, since the cycle steps through cabinets. I will drop the bare `DateUtil.currentMillis()` call. Its result is unused, so it most likely does nothing, but I still need to check that it has no side effect before removing it. I could also restructure the card flow, but that would mix behaviour changes into a naming pass, so I am not doing it.

The renamed members live in other files, so those must change too. `boxCount` becomes `guiCount` and `getBoxByType` becomes `findBoxBySize` on SerialPresenter, and I will search for other callers of the old names. The same pass renames the timeout getters on LockerPresenter to available-count names and `checkPassword` to `isCodeInUse`, and SelectSizeActivity uses those. The new `guiCount` has to return exactly what `boxCount` returned. Otherwise the wrap changes, including the case where the count is 0 or less and the counter stays at 1.

Tests should check that behaviour stays the same. The read counter should run 1 through N and wrap to 1, and stay at 1 when the count is 0 or less. A card that matches a user should still set the current user and navigate. In the mini-program path, sizes 2, 3 and 4 should map to MIDDLE, BIG and LOCK, any other value to SMALL, and a missing box should still publish the -2 reply and show the no-box toast.